In the Mera 301 receipt printer, the failure that comes from leaving invoice mode before the fiscal printout is closed is caught and logged as the old printer error type. The receipt controller layer now reports failures differently. This catch needs to follow that reporting so the warning is still logged and the printout still goes on to close instead of the failure slipping past.

In ElzabMera301ReceiptPrinter, the step that leaves invoice mode wraps setInvoiceMode(false) in a try block. It catches PrinterException2, reads its PrinterError, and logs a warning. The warning uses the error's description when there is one and the exception message when there is not. Then it carries on to close the fiscal printout. The receipt controller side, where isFiscal and the new checkConnection live, now reports failures as ReceiptHandledException, so setInvoiceMode probably throws that type too. If so, the old catch no longer matches.

I am keeping the same tolerant approach: log and continue, rather than letting the exception propagate and stop the close. The catch becomes ReceiptHandledException, and getHandler() returns ErrorDetails, whose getDetails() takes the place of the old description. The null fallback to getMessage() stays. Before relying on this, I need to confirm that setInvoiceMode really declares ReceiptHandledException. A test should make setInvoiceMode throw, with and without handler details, and check the warning text in each case and that closing still runs.